The basic image viewer no longer builds against the current common library. The base activity, the banner view, the theme classes and the settings object now use different names for the action map and gesture handler factories, the banner's touch, gesture and visibility handling, the current palette, the colour scheme preference and the saved zoom. The viewer still calls the old names. It should build again and behave exactly as it does now: the same back-button order, popup and hide timer, idle timeouts, default zoom, banner auto-hide and colour refresh on resume. Its private helper names also mislead readers and should say what they do.

The viewer overrides factories and calls members on the base activity, the button banner, the theme manager and the settings object, and those names have moved. The base now builds its action map through createActionMap. It also calls createGestureHandler once in onCreate and stores the result in touchTracker, touchHandler and gestureHandler, or a plain GestureHandler when the screen returns none. So the viewer has to override createGestureHandler to return its BasicGestureHandler, not checkCrashState. If it doesn't, touchTracker.track in dispatchTouchEvent quietly gets the plain handler. The base also declares onHoldStart, onHoldEnd, onHoldRelease and getIdleTimeout now, so the viewer's overrides bind to real methods.

Several calls change on the banner side. The gesture callback moves from scrollListener to the new gestureListener field. The enabled slider is what feeds gestureListener holds and swipes, so assigning scrollListener would leave the viewer deaf to them. Touch interception becomes handleTouch, and "still shown" becomes the expanded flag, not !hidden. Hiding goes through buttonBanner.collapse(false) and no longer through setBannerVisible on the activity. I still need to check that collapse and handleTouch exist on ButtonBannerView with those signatures. The background colour comes from Themes.getCurrentPalette(). The colour scheme type is ColorSchemePreference, which is saved with save(...).

The resume check needs the most care. Today it asks hasLayoutChanged and hasColorSchemeChanged. The replacement is isRemembered, which is true when seenValues holds this screen's key for the setting, and hasChanged. hasChanged already requires the key, so the pair means "this screen saved the scheme on pause and it differs now". That is the refresh-on-return behaviour I want. With no saved value, it falls to the updateOverlay branch when text isn't visible, as before.

Default zoom now reads AppSettings.zoomSettings.getSavedZoom(), not defaultZoom.getValue(). I should confirm that zoomSettings (set from homeZoom) is the same preference the settings screen edits. Otherwise the "reapply only if the default changed" check after request 103 would never fire.

While here, I rename the private helpers, because their names describe something else entirely. onZoomOut becomes getDefaultZoom. onCaptureReset becomes isPopupShown, since it is just hideTimer != null. scrollDown becomes startHideTimer, since it cancels any pending timer and schedules a new one. onReset becomes closeViewer. Renaming rather than adding wrappers keeps one name per behaviour, and none of these are visible outside the class. switchBanner(102) becomes runAction(102), matching the action map 102 the viewer creates.

Behaviour to keep and test: back first hides the popup and cancels the timer, then resets a non-default zoom and runs action 102, and only at default zoom sets result -133 and closes. Idle timeout is 100 without a popup and 600 with one. A hold of type 0 clears pendingScroll. A failed toggle blocks repeats until then. Each accepted hold restarts the hide timer. Settings result 7 restarts the timer. The zoom is reapplied only when the saved zoom differs from the one recorded before settings opened. With auto-hide on and the banner expanded, returning from an activity collapses the banner. At start, a "not visible on start" setting collapses it. Touches the banner consumes must still be flagged in bannerTouched before dispatch.